In arcade (endless) mode, catching a time prop shows a "+Ns" label that reports the time it grants. A second time prop caught later, which reuses that label, must also add its time to the countdown. Players should get the bonus time for every time prop they catch, not only the first.

The game appears to read the time bonus from the "+Ns" label, and that label is reused between catches. A stale or already-consumed label probably stops the second catch from adding anything. Before I change the game code I want a test that pins the behaviour down, because it is easy to break again when label pooling changes.

The test sets up the situation in order. It saves a state and opens the menu, then taps "arcade", takes the first block in the world's block group as the drop source, and gets the ball resting on the board with PlayTest helpers. After that it loops twice. Each time it records getTimeRemain, drops and catches a FROZETIME prop from that block, waits two frames, and asserts that the remaining time went up, with the loop index in the message so a failure points at the second catch. The 90 frames between catches let the first label finish its run so the second one really reuses it. I compare against a "greater than" check rather than an exact amount, so countdown ticks during the frames don't make the test fragile.